GetSubscriptionIdUseCase no longer compiles. The shared base classes and result type now use different names: use cases override execute, failures expose error, successes expose result. The use case needs to follow those names so the module builds again, with its behaviour unchanged.

At present the use case overrides doExecute. It wraps subscriptionRepository.getSubscriptionTickets() in a try/catch that yields a Result. It then branches on that Result: a Failure is logged through logger.onCancel(result.exception) and becomes an empty list, and a Success hands back result.data. Sibling use cases such as CheckSubscriptionExistUseCase, GetPurchaseListByNameUseCase and GetPrimeFavoriteCategoriesUseCase are moving to execute, and CheckSubscriptionExistUseCase also to the error/result accessors, so the base contract has clearly been renamed. This class has to match, or the override and the property accesses stop resolving.

I'll rename the override and the two accessors and keep everything else as it is. That means the coroutineScope wrapper, the fallback to an empty list on failure, and the matching logic below it stay the same. I should still check that this file's Result import resolves to the type that has error and result, because another file moves from common.Result to app.result.Result. A test should check two cases: a repository failure is passed to logger.onCancel and produces the documented "" fallback, and a success picks the matching ticket id.